The placement lambda that positions scrolled text fields stores its measure scope in a local declared as the wider IntrinsicMeasureScope. It then immediately downcasts that same value back to MeasureScope when calling placeScrolled. The round trip is confusing and leaves an import that serves only this purpose. The scope should simply be typed as what it is, so readers aren't misled about which scope the placement uses.

In PlacementLambda4.invoke, both the horizontal case (0) and the vertical case (1) do the same thing. They cast this.measureScope to MeasureScope, assign the result to a variable declared as IntrinsicMeasureScope, and cast it back to MeasureScope inside the placeScrolled call. The only thing the wider declared type achieves is forcing that second cast. The value is always a MeasureScope, because the first cast would already fail otherwise, so nothing is gained. I'll declare the local as MeasureScope in both branches and pass it straight through. That makes IntrinsicMeasureScope unused in this file, so its import goes too.

I prefer tightening the declaration over keeping the wide type. Keeping it would just move the cast around. Behaviour is unchanged. The same receiver, offset, placeable, scope and placement scope reach placeScrolled, with the same label strings. The default branch is untouched. Related placement lambdas elsewhere are being tidied in the same spirit; for example, PlaceablePairPlacer gets descriptive local names without any change in logic. The remaining changed files still need a look for similar widened-then-narrowed locals. No new test is needed, but existing tests that scroll text fields horizontally and vertically should still pass with identical placement offsets.